After a friend is deleted from the private chat settings screen, the chat, profile and add-friend screens and the settings screen itself should all close, even when removing the local conversation fails. Today a failed removal leaves them open, with the user looking at a friendship that is already gone on the server.

In PrivateSettingActivity, once the server confirms the friend is deleted, the code calls removeConversation on the RongIM client. All the closing work sits in the callback's onSuccess(Boolean): it closes the chat, profile and add-friend screens through their static references, skipping any that are null, and then closes this screen. The onError handler is empty. A local removal failure therefore leaves every screen open, even though the server-side deletion has already happened. I want the screens to close in both outcomes.

The simplest fix is for onError to call onSuccess(false). That sends both paths through the same closing logic without copying it. The null checks on the static references still apply, so anything not open is skipped either way. The comment above the call needs updating to say the closing no longer depends on the removal succeeding. I plan the same change in the sibling activities that remove conversations. A test should make removeConversation fail and check that all open screens and this one finish.